After login, the question bank has no list of subjects to offer when building a paper. Users cannot pick a subject to compose a paper. The list should be filled at login, with the user's current subject first so that it is the default choice.

In HomeDataFactory, after parsing userInfo, the code sets the subject id and name on the AccountManager and saves it, but it never tells the tiku side which subjects exist. Paper composition reads its subjects from AppState, and the first entry counts as the default. So I fill AppState.getInstance().subjects here, where the account's subjectId has just been set. I prefer AppConfig.subjects and fall back to the locally parsed subjects list when the config list is null. I copy the list into a new ArrayList so that reordering it does not change the shared config list.

To put the current subject first, I compare String.valueOf(getId()) with am.getSubjectId(), because the id is stored as a string. When it matches, I remove that entry and insert it at index 0. If there is no match, for example because the subject id is empty, the order stays as it is. A test should check the reordering, the null-config fallback, and that the source list is left unchanged.